On the reward records screen, scrolling down to load more records throws away what is already listed and shows only the newest page. The loading spinner also never stops. Loading more should add the new page below the existing records and end the load-more state. Refreshing should still replace the list.

Right now the observer for the records list treats every non-null result as a full refresh. It sets llEmpty from the size of the page, calls mAdapter.setNewData and calls getStatusView().onFinishRefresh(). So a load-more swaps out the whole list for just the latest page, and the load-more indicator is never closed. I'll split on pageIndex. When pageIndex is 1 I keep the current refresh behaviour. For any later page I call mAdapter.addData and then onFinishLoadMore. For a non-null result llEmpty is only touched on the first page, so an empty later page can't show the empty view over records that are already listed. I'll update the comment on the total observer to say llEmpty follows the first page.

For this to work, pageIndex has to be reset to 1 on refresh and increased before each load-more request. That code probably sits in the refresh and load-more callbacks and still needs a look. A null result still leaves the list alone and hides llEmpty and the loading view. A test should check that page 2 adds to page 1's rows and ends load-more, and that refreshing replaces the list again.